In a news list with a Sohu card, the card stays empty. The Sohu news its list asks for arrives after the list, but by then the adapter has already stopped polling for pending cards. The card should fill with that news when it arrives, without the adapter polling forever.

Right now, the first time the quota check fires, the adapter asks sohuManager.loadNews for the shortfall (sohuCount minus getNewsCount) and bumps sohuRetries. Because pending stays true only while sohuRetries is below 1, the very next evaluation drops Sohu out of the polling. The answer to that one request comes back after polling has stopped, so nothing re-binds the card. The opposite case is also wrong: if exceedsSohuQuota never fires, sohuRetries stays at 0 and pending Sohu cards keep polling with no end.

I'll keep the single request gated on sohuRetries below 1, but count every pass through this block by moving the increment out of the if. Pending then holds while sohuRetries is below 10 and Sohu cards remain. That gives the late answer a bounded window and caps polling in both cases. I'd rather use a poll budget than an unbounded wait on the manager. A test should open a sohu-channel list, poll the looper, and assert that the first row's title shows the loaded Sohu headline.